The history preview fragment fails to build. It sets the grid view's drag-allowed flag under a name the view does not expose. Its companion factory also does not match the call form that sibling fragments and their callers are moving to. I want it to compile, keep the drag behaviour unchanged, and follow the same factory convention as the other fragments.

`PreviewFragHistory` writes `DrawGridImageView2.isDragAllow = true` in two places: in the handler that marks the preview as over, and in the branch where `AppShareData.zFlag == 1` after `orderPreviewRang(0, 0, 4)`. The flag on the view's companion is named `dragAllow`, so `isDragAllow` does not resolve. I'll point both writes at `dragAllow` rather than renaming the flag. Other code probably reads it under that name, and the view is gaining an explicit setter function for callers that want method-call syntax. The semantics stay the same: both places still set the flag to true.

The companion also exposes `fragment` as a read-only property whose getter builds a new `PreviewFragHistory` every time it is read. That is misleading for a property. I'll turn it into a plain function, as `SizeSettingFragCoordinate` and `PreviewFragCoordinate` are doing, so every creation is an explicit call. Kotlin callers that read `.fragment` must switch to the call form, and I still need to check each of them. Java callers probably already go through the companion's getter and may need little change, but I'll verify that too. A test should confirm that each factory call returns a distinct instance, and that the drag flag is true after both the preview-over path and the `zFlag == 1` stop path.